When the app opens one of its own native screens on top of the Cordova activity, such as the push inbox, the launch harness only logs that an activity was started. The screen never actually appears. Taps, typing, screenshots and the back key still go to CordovaApp underneath, so a scripted session cannot see or use the inbox. I want the harness to behave like a device here: the app's own screen comes on top and receives the commands. Back closes it and returns to CordovaApp. The log should also say which component was started.

Today the harness builds CordovaApp with Robolectric and keeps its controller. Every command acts on that activity: "back" dispatches key events to it, "tap" and "type" search its top window, and "png" captures it. When the app starts an activity, the handler for started intents logs the action, the chooser title, the type, the data and the extras. It also looks at an attached stream. It never logs the component. An explicit intent for an activity declared in the app's own manifest, such as the inbox, therefore shows up only as a line whose action and type are probably null. Nothing is created for it, and the session keeps driving a page that on a real device would be covered.

The fix is to make such an intent start a real second activity. I keep the CordovaApp controller in a static `main`, because the started-intent handler has only `app`, not the controller. I keep the on-top activity in a second static, `screen`. An intent qualifies when it has a component, the component is not CordovaApp, and `app.getPackageManager().resolveActivity(target, 0)` resolves it. That last check limits this to activities the manifest declares. External targets, and chooser wrappers whose inner intent has no component, are still only logged as before. When an intent qualifies, CordovaApp is paused and stopped, the class is loaded by name, and `Robolectric.buildActivity(..., target).setup()` builds it with the same intent. A ClassNotFoundException should never happen for a resolvable entry, so I rethrow it as an IllegalStateException instead of hiding it. I also append the component class name to the "activity started" line, which helps for every explicit intent, and print an "on top:" line.

In the command handler I work out `shown`, which is the screen when there is one and otherwise CordovaApp. "tap", "type", "png" and "back" all use it. Commands that are about the app itself, such as "background", "push" and the bridge calls, keep using the controller and `app`, as they do now. For "back", the key goes to the top activity. If a screen is up and it is now finishing, I pause, stop and destroy it, clear `screen`, and run restart, start and resume on CordovaApp, which is the lifecycle a device goes through. I print "back to" and the class name. If the screen handles back without finishing, it stays on top.

I keep to one screen at a time through the `screen == null` guard. If the screen itself starts another in-app activity, that intent is only logged, as today. Deeper stacks can come later if they are needed. Where the harness prints the device state after a pending result, it should also print the on-top screen's state when one exists, so scripts can see the inbox's contents.

Teardown must change as well. When a screen is up, CordovaApp is already paused and stopped. Running the full pause, stop and destroy chain on it again would break the lifecycle order. So I fully end the screen and only call `destroy()` on CordovaApp. Otherwise the old chain stays.

To check this, I would run a session that opens the inbox through the bridge. It should pin down several things: the started line names the inbox activity class, "on top:" follows, and a tap on a message reaches the inbox's list and not the web view. A png should capture the inbox. Back should print "back to" with CordovaApp, and later taps should reach the page again. The harness should also shut down cleanly whether or not a screen is still open at the end. External intents such as share choosers should still be logged and not launched.